Kitchen printers using the one-ticket-per-item format stay silent on order updates when the last item in the order is unchanged. The update prints, but nobody in the kitchen hears it. Updates should beep once, on the last changed item sent.

In the per-item branch, each item goes to printOnPrinter as its own ticket. The buzzer flag is true only when i == items.size - 1, so the beep is tied to the last item in the order. In diff mode only changed items are sent, which are those with OrderItemLogStatus ADDED or REMOVED. So when the last item is unchanged, its ticket never prints and the beep goes with it. An update with an added Dumplings followed by an unchanged Noodles prints a ticket with no beep.

I want to keep the single beep per order and just move it. I'll pick the index of the last sent item up front: indexOfLast over ADDED/REMOVED in diff mode, and items.size - 1 otherwise. That way the full-order behaviour stays as it is. If no item changed, the index is -1 and nothing beeps. That is fine, since then no ticket needs a beep. The test should send that update and check that the one ticket starts with "Updated Order" followed by the beep.